In the template editor, tapping a row's thumbnail and then backing out of the media picker without choosing anything leaves that pick waiting in the editor's pending state. The next real pick is then matched against the abandoned row rather than the one the user tapped. That can put the upload result and thumbnail on the wrong element and block export. Cancelling a pick should leave nothing behind, so that a later pick lands on its own row and export still reaches the video preview.

Each thumb click in TemplateEditorActivity appends an index to mImageUploadIndexs and a row view to mImageViews. The two are consumed in FIFO order. onActivityResult takes the head of mImageViews for the thumbnail, and onUploadSuccess and onUploadFailure each remove the head of mImageUploadIndexs. That pairing only holds if every click is followed by a result. When the picker returns RESULT_CANCELED, nothing removes what the click queued. The stale entries then sit at the head, and the next successful pick is paired with them.

I'll add an else branch for SELECT_MEDIA when there is no usable result, and have it call removeLastOrNull on both lists. I'm removing the last entry rather than the head because the cancelled pick is the click that was just made. The OrNull variants keep a stray result from throwing if the lists are already empty. I'll also update the KDoc on both lists, because the "strictly in click order" claim now depends on this drop.

For the test, I'll extend the pickImage helper with an optional filter, passed as "filter_lut", so the filter path is exercised too. The new test clicks row 2's thumb, cancels with a null intent, then picks an image on row 1 with filter "punk". It asserts that row 1's user element gets the uploaded URL and the filter. It then taps the export button and waits for TemplateVideoPreviewActivity to start, which pins down that no stale pick is left to block export.